Fragment tags, intent extra keys and preference keys are written as raw string literals in several places: the domain detail screen, its fragment, the intent builder, the domains list and the main login activity. A typo in any one copy, or a rename in one place and not another, silently breaks fragment reuse, extra lookup or stored-password checks. Each of these names should be defined once, and every reader and writer should refer to that one definition. Behaviour should not change.

In this activity, onCreate looks up an existing detail fragment by the literal "DomainDetailFragment" and adds a new one under that same literal. The create-account flow looks up and shows the dialog under "CreateNewAccountDialog", and the fragment's own showCreateAccountDialog repeats that literal. The image picker spells out "android.intent.action.GET_CONTENT" by hand. Nothing ties these copies together, so the lookup and the add (or show) can drift apart and the compiler won't notice. The fix I'm making is to have each class own its tag: DomainDetailFragment.TAG and CreateAccountDialog.TAG, both referenced from every call site. For the picker I use the framework's Intent.ACTION_GET_CONTENT rather than a copy of its value. I prefer constants on the owning class over one shared constants file, because the tag naturally belongs to the fragment or dialog it names.

The same cleanup reaches other files. The generated-style DomainDetailActivity_ gets the same picker action. The intent builder uses DomainDetailActivity.EXTRA_DOMAIN and EXTRA_DOMAIN_NAME, so whatever reads those extras probably needs checking, so that it uses the same constants and still reads domain with getIntExtra. The preference keys "name" and "hashed_password" move to a PrefKeys class. Their string values must stay exactly the same, or existing installs lose their stored hash and the user looks unregistered. A test should confirm that each constant equals the old literal, and that recreating the activity reuses the existing fragment instead of adding a second copy.